Comparing use cases throws a NullPointerException whenever a use case has no includes, no extends, or no communicate relations stored as a null array. Both the exact-equality check and the checks that report whether a given set of includes, extends or communicates differs from the stored one crash on null. These comparisons should instead give a sensible answer. In the equality check, two nulls are equal and a null against a non-null array is not. In the difference checks, both sides being null means no difference, the same as two empty arrays.

In `exactEqual`, after the superclass check, the code reads `m_includes.length` and `in.m_includes.length` directly, then loops up to `m_includes.length`. It does the same for `m_extends` and `m_communicate`. If either side holds a null array, the first `.length` throws. The three difference checks already have a guard, the XOR of the two null tests, which returns true when exactly one side is null. When both are null the guard passes and the code goes straight on to `m_includes.length != includes.length`, which dereferences null. So the mixed case is handled, and the both-null case is the one that crashes.

For `exactEqual` I make the length test null-aware in place. If either array is null, the pair matches only when both are null, which the reference comparison `m_includes != in.m_includes` gives. Otherwise I compare lengths as before. The loop bound becomes 0 when `m_includes` is null. It cannot run over a null `in.m_includes`, because a null on only one side has already returned false. I prefer this to substituting empty arrays. It keeps the method strict: a null and an empty array stay different, which fits a method named exact equality.

For the difference checks, both null should count as two empty arrays, as the task asks. The existing `s_NO` constants on `TReference.TInclude`, `TExtend` and `TCommunicate` already serve as empty arrays. I assign the incoming parameter to the matching one when it is null. I turn the length comparison into an `else if`, so it runs only when both sides are non-null. The intersection test then builds its set from an empty array instead of null. What follows the set construction still needs a look. If it reads `m_includes`, `m_extends` or `m_communicate` directly, that field is still null in the both-null case. The mapping there has to be correct, or that code has to be guarded too, so the method returns false and does not throw.

Tests should cover each of the three relation kinds. In `exactEqual`: both null gives true, one null against an empty or non-empty array gives false, and equal non-null arrays still give true. In each difference check: both null gives false with no exception, exactly one null gives true, and unequal lengths still give true.